RemoteCaller2 reaches the profile fetch through a chain of downcasts. It casts the ProfileSource to an implementation class and then casts that class's inner remote. Any other ProfileSource fails at runtime and comes back as a ProfileFailure. The wiring also depends on class, result-type and logger locations that no longer match. The caller should use its source directly and compile against the current types.

Today RemoteCaller2 takes a ProfileSource from the sk package. Inside runCatching it casts that source to session.ProfileSourceImpl, reads its remote, and casts that to ProfileRemote before calling fetchProfile. The comment admits that a mismatched source shows up only as a ProfileFailure, so a wiring mistake looks the same as a network failure. The fix is to type the dependency as session.ProfileSource and call fetchProfile on it directly. I am assuming that interface exposes fetchProfile, and that still needs a check. I prefer this to keeping the casts and adding type checks, because the compiler then enforces the contract.

The neighbouring callers are being moved the same way. The profile result wrappers now come from app.result.DataSource and FailureSource, aliased so the body keeps its names. ClassNames comes from app.log.Log2, and errors go to logging.Logger.errorHandler. dl.Logger stays as the injected logger. Other code that constructs RemoteCaller2 probably needs a look. A test should check two things. A source whose fetchProfile returns data should give a ProfileSuccess. A source whose fetchProfile throws should give a ProfileFailure carrying that error, with the failure line logged before errorHandler is called.